The view binding classes look up their views through R.ViewIds instead of the standard R.id resource ids. Some import the nested class and some write out the fully qualified form. The row_team_questions binding and its siblings should refer to view ids the same way the rest of an Android project does. That keeps them consistent with the generated R class and stops them depending on an unusual nested holder.

In RowTeamQuestionsBinding, the bind method looks up three required views: rv_options_answer as a RecyclerView, then tv_question_num and tv_team_question as TextViews. Before each lookup it sets id, and a null lookup breaks out of the labelled missingId block so the error names the first missing view. Both the id assignment and the findViewById call read from ViewIds, which comes from a separate import of com.briretec.tribe365.R.ViewIds. It is unclear why ids sit under that nested name when Android resource ids normally live in R.id. R itself is already imported, so I can switch every reference to R.id and drop the ViewIds import.

The lookup order, the labelled break and the cast by assignment to RecyclerView all stay as they are. Only where the id constants come from changes. I need to change each pair together, the id assignment and its lookup, so the reported id still matches the view that failed. The same rewrite applies to the other bindings, including ActHistoryBinding and WatchListBinding, which use the qualified R.ViewIds form, and RowReportlistBinding, which imports ViewIds. A test should check that bind succeeds on a properly inflated layout and that a missing view produces an error naming that view.